When the waterfall list has a non-zero offset, the adapter treats adapter positions as if they were item indexes. Everything after the leading slot is off by one. Items resolve to the wrong model and get the wrong view type. The trailing load-more slot is detected at the wrong position. Head detection can also fail on an empty items array. Rows should line up with their models whether or not an offset is present, and an empty list should not be mistaken for a head item.

Right now getItemViewType compares the raw adapter position against listModel.itemCount to decide between TYPE_LOAD_MORE, an item model, or the placeholder. It then passes that same raw position to getItemModel. The bind path makes the same assumption: its item branch checks position < listModel.itemCount and fetches getItemModel(position). When listModel.offset is greater than zero there is a leading slot ahead of the items. Every item lookup therefore hits the next model, the last item is treated as load-more, and the real load-more slot falls outside the range.

The fix is to convert once from adapter position to item position. I'll use a small helper that subtracts one when offset > 0 and otherwise returns the position unchanged. It is used in both getItemViewType and the bind item branch, so the two can't drift apart. Subtracting exactly one, not the offset value, assumes the offset contributes a single leading slot. That assumption should be checked against getItemCount and whatever renders the position-0 view when offset is set. Any earlier branch that handles that leading slot needs to match as well. isHeadView indexes items[0], which throws on a zero-length array, so I'll return false when the array is empty as well as when it is null.

Tests should cover two cases. With offset zero, the mapping of types and models must be unchanged. With offset positive, adapter position 1 must resolve to item 0, and position itemCount + 1 must be TYPE_LOAD_MORE. A final test should pin down that isHeadView returns false for an empty items array.